The activation screen no longer builds against the current app base activity and presenter contract. The base class's lifecycle hooks and the real-name query callback signature have changed, so this activity fails to compile. It should conform again, and it should also cope with a query callback that delivers no result, so users can keep reaching the activation flow without a crash.

Today ActivitationActivity extends AppBaseActivity<ActivationPresenterImpl>() by invoking a constructor in the supertype list, while also declaring a secondary constructor() : super(). Kotlin rejects that mix, so the supertype has to be listed without parentheses and the explicit constructor keeps the super call. The base class now probably expects initData(savedInstanceState: Bundle?), setEventListener() and getLayoutId() instead of initVariables() and getContentViewLayoutID(), so I rename those overrides and add an empty setEventListener. The layout stays R.layout.user_activity_activation. I should check that Bundle is imported.

The contract's queryRealNameSuccess probably now passes RealNameBean?. I keep the existing rule of storing the user id only when it is non-empty, and I add a null check to it. When the id is present, Tracker.instance.setUserId still gets it. The auth check becomes realNameBean?.authStatus == true, so a null bean takes the else branch rather than the "已实名认证" path. For storage I switch to SpfUtils.getInstance(this).put("user_id", …), which probably matches the current SpfUtils API and avoids depending on mContext. I still need to check whether put stores a String the same way putString did, so that readers of "user_id" are unaffected. A test should cover three cases: a null bean does not crash and takes the non-authenticated branch, an empty userId leaves a saved id alone, and a bean with a userId and authStatus set stores the id and opens the result page.